Callers want a two-button dialog where they pass the positive (confirm) button's text and listener first, then the negative (cancel) one. DialogHelper today only offers showDialog, which takes cancel before OK. That order is easy to mix up, so a positive-first entry point is wanted, callable statically from Java too.

DialogHelper is an object, and showDialog hands its arguments straight to PririlixDialogs.showDialog. The order is activity, titleOrMessage, message, cancelText, cancelListener, okText, okListener. Code written in positive/negative terms has to flip that order at each call site, which invites swapped buttons. What's missing is a method whose parameter order puts positive before negative. I'll add it next to showDialog, marked @JvmStatic so Java sees a static method.

I'll make it a thin wrapper that calls showDialog with the pairs swapped back: negativeText and negativeListener become cancel, positiveText and positiveListener become ok. It returns the same CommonConfigDialog. I won't duplicate any logic in PririlixDialogs. All parameters stay required, with no defaults, so the positional order is explicit, though a half-swapped call still compiles because both texts and both listeners share a type. Null text or listeners pass through to showDialog unchanged. A test should check that the positive text and listener land on the OK button and the negative ones on the cancel button.